In the more tools screen, pressing and holding on a tool's row does nothing useful. A long press anywhere on a card is supposed to put the screen into the selecting mode, where the complete button appears and tools can be picked. But the rows of a card, which are the part people actually hold, swallow the gesture. Users have to hunt for the card's title or its edge to get into selecting mode. A long press on any tool row should enter selecting mode just as a press on the card does, and it should not open that tool's app.

ToolGroupView builds one row per tool. Outside a selecting mode (mode 0), each row gets a click listener that opens the shortcut through CommonHelper.openShortcut. The class comment says a long press on the view reaches its long-click listener, and the screen presumably listens there to switch into selecting mode. The rows, though, are clickable children with no long-click handling. A press that lands on a row is handled by the row, and the group's listener never fires. Only presses on the title or on the padding work.

The smallest fix is in the rows themselves. In the same mode-0 branch where the click listener is set, I give each row a long-click listener that calls the group's performLongClick() and returns true. That sends the gesture to whatever listener the screen already set on the group, so the activity needs no change. Returning true consumes the press, so the row's click, and with it the app launch, does not follow on release. I could instead make the rows not clickable and let the parent take the touch, but then tapping a row would no longer open the app. Passing the listener down to every row would duplicate what performLongClick already does. The rows in selecting mode get no click listener, so I only need to touch the mode-0 branch. I also update the class comment to say that rows are included.

For the test, I add a case alongside the existing more tools tests. It sets up one card with a "Cranes" app and waits for the adapter to hold one group. It then finds the row's name view by its text and sends a real down event through the decor view at that name view's window location. It idles the main looper for a second so the long-press timeout passes, then sends the up event. The test checks that tv_complete is visible, which stands for entering selecting mode, and that no activity was started.

Sending the touch through the window matters. Calling performLongClick directly on the row would not exercise the touch dispatch that caused the bug.